The test classes each carry their own copy of a small helper that reads text from a view by id. Some also reach into DataItemsTest for its public list-text helper. That couples unrelated tests to one test class and repeats the same code. The helpers should live in one shared place.

Right now DataItemsTest exposes a public static texts(AdapterView, id). It walks the adapter, builds each row with getView, and collects the TextView text. EventsActivityTest, SearchActivityTest and RSSItemsActivityTest import DataItemsTest just to call it. Separately, EventsActivityTest, MenuTest, LoyaltyTest and SocialTest each define a private text(View or Activity, id) doing the same cast-and-getText. A test class serving as a utility library is awkward. The copies can drift.

I'll move both helpers into a small final class in the main test package with a private constructor. It gets text for a View, text for an Activity going through its decor view, and texts built on the View version. Each test then static-imports what it needs and drops its own copy, along with imports like TextView and DataItemsTest that become unused. In DataItemsTest, ArrayList goes too. The helpers' behaviour stays the same, so the existing assertions are the check.